Fragments such as TrackMapFragment get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, taken from an image-loading library. Navigation lookup should go through the standard Navigation component API instead, so the intent is clear and nothing depends on an unrelated library's internals.

Right now TrackMapFragment sets `navController` in `onCreateView` by calling `com.bumptech.glide.d.q(this)`. The name tells nothing, and it lives under Glide, which has no reason to own navigation. Whatever it does inside, the intent is plainly to find the NavController of the enclosing nav host. `NavHostFragment.findNavController(this)` is the documented way to do that, so I am switching to it and adding the `androidx.navigation.fragment.NavHostFragment` import.

The same call appears across many fragments and dialogs, including NewUserMenuDialog, PaymentNowFragment, StartChargingFragment and SupportFragment. I am replacing it everywhere in one pass so no caller keeps the Glide path. Where a file imports `com.bumptech.glide.d` only for this call, that import goes too. The call stays at the same spot in each fragment's lifecycle, which matters where `CommonUtils.onBackPressed` reads the controller right after. A quick navigation check on these screens, including back-press, should confirm they still reach the same controller.